When I create a new map service for an organisation and pick a state for it in the state screen, such as "只在下级组织开启服务", the choice does not stick. Reopening the service from the organisation's service list should show the state I chose, but it probably shows a default instead. People who set up services use this state to decide where a service is open, so losing it quietly changes who can see the service. Creating a service from the editor should keep the state chosen for it, and we need a test that fails if it ever stops doing so.

The map tests already cover the user's own position, the attention screen and the service position screens. None of them drives the service editor, so nothing checks that a state picked while creating a service survives the save. The chosen state only shows again after the service has been saved to the server and reopened from the list. That points to a problem somewhere between the state screen's result, the editor's save request and how the detail screen reads the state back. I still need to find which of these drops the value. The fix may sit in the editor or in the request it sends, and that needs a look.

I want the test to take the same route a user takes, rather than calling the service API with a state already set. A direct API call would skip the editor's handling of the state screen's result, and that handling is probably where the value is lost. So the test opens the editor for "o20001" with MapServiceEditActivity.start from a plain host activity. It fills in the name and description rows, and picks the "under" option in MapServiceStateEditActivity by tapping edit_map_service_state_underlayout and then the header confirm. Then it saves through header_right_iv and confirms the dialog with "确定".

The name and description rows open a text input screen for a result. I do not want to hard-code which activity class that is. A small helper can click the row and take the next started-for-result intent from the editor's shadow. It builds whatever class the intent names, sets the text in settings_modify_et, taps header_right_iv, and hands the result code and intent back to the editor with receiveResult. The state screen goes through the same hand-back by hand, because it has its own controls.

Timing matters. Saving is asynchronous, so after confirming I wait until the editor is finishing and then idle briefly so the server write settles. Opening the list through ActivityLauncher.startMapServiceList also loads data asynchronously. So I wait until the list's texts contain the new name before tapping it, and then follow into the detail screen.

The service name gets a suffix from System.nanoTime() % 10000. Services from earlier runs stay on the shared test server, and without the suffix the test could tap an older service with the same name and pass or fail for the wrong reason. A collision is still possible within that range, but it is unlikely enough for a test.

The assertion pins the one thing the user cares about: the reopened service shows "只在下级组织开启服务". The failure message prints the screen's texts so a wrong state is easy to read. The test needs new imports for Activity, EditText, ShadowActivity, the two editor activities and ActivityLauncher. Other test classes are gaining UI-driven cases as well, such as the empty flower tab on a notice and the video QR code screen, so this fits the same style of test that works through the screens against the server.